The notification-flow selection screens name the same things differently: search text, the "all selected" flag, the loading flag, and the parameters of the shared app bar, text field and search bar. This makes each screen harder to read and maintain. The item list screen should follow the common naming used by the other screens.

Today the item list screen reads uiState.itemSearchText, uiState.areAllItemsSelected and uiState.itemLoading. It also passes areAllIncluded and onSelectMenuClick to AppSearchBar. The item list state now exposes searchText, allItemsSelected (a tri-state Boolean, null for a partial selection) and isLoading. The geofence and parameter screens are moving to the same vocabulary: searchText, allGeoFencesSelected, isLoading, value/onValueChange, onNavigateBack. AppSearchBar probably now takes areAllItemsChecked and onCheckedChange, so this screen must rename its state reads and its call arguments together.

I am keeping the behaviour exactly as it is. A checkbox tap still sends SelectAllItems when allItemsSelected is false or null, so an indeterminate box fills the selection. Only a full selection sends UnselectAllItems, which matches the geofence screen. The progress indicator stays drawn after the list. Other callers of AppSearchBar still need a look. A test should confirm the select/unselect choice for each of the three flag values and that the indicator shows while isLoading is true.